Booking a service from its detail screen while logged out sends the user to login. After logging in and returning, tapping 预订 on that same detail screen should book the service shown on that screen for the logged-in member. The user should not have to reopen the service to book it.

The current test opens the detail screen for server_id 3 and taps yuding, which starts LoginActivity. After login() it calls book("4"), a helper that probably opens a fresh detail screen for another service. So the test never checks what happens when the user comes back to the original detail screen and taps 预订 again. I suspect the detail activity still acts on the logged-out state it had when it was created, or it does not reach the booking screen for the new member. The fix probably belongs in FuWuDetailActivity: it should check login state at the moment of the click, not rely on a value cached when the screen was built.

The test should pin this flow down. It uses server_id 4 from the start, logs in, then taps yuding on the same detail instance. It asserts that the activity is finishing and starts OrderFuWuYuDingActivity with its next started intent. The existing date check after that stays as it is: tapping update and then yuding without a date gives the toast 请选择服务时间. Finishing the detail screen when booking starts seems to be the intended behavior, so I'll confirm the activity actually calls finish().